The service list screen works, but its code is hard to follow. Service types appear as bare numbers, 1 for data plans and 2 for point packages. A short, vague local variable holds the service type for the group that was tapped. There is also leftover boilerplate around view lookups and the toolbar title.

I want the code to say what it means, so readers and reviewers don't have to guess which number is which type. Behaviour must stay exactly the same. The neighbouring fragments have the same problems and should get the same treatment.

Today processSelection maps the tapped group to a service type with jni.getServiceTypeBy and keeps it in a local called st. It then fetches the service with that type and the child index. Further down it compares serviceType against the literal 1 to decide whether the data-plan path applies. fillExpandableListWithData asks jni.getServiceList for 2 and 1, and only trailing comments say that these mean point packages and data plans. Nothing goes wrong at runtime. The risk is that one literal gets changed or copied wrongly and the list contents quietly diverge from the selection logic.

I'll give these values names on JniAdaptorSingleton, SERVICE_TYPE_DATA_PACKAGE and SERVICE_TYPE_POINT, because that is the class that already owns the service calls. That keeps the meaning next to the API that takes the argument and avoids private copies in each fragment. A Java enum would be stricter, but the values cross the JNI boundary as ints, so int constants keep the native signatures untouched. Their values have to stay 1 and 2 exactly, or the branch and both list calls change meaning. st becomes groupServiceType so it reads differently from the serviceType used later.

While I'm here, I'll drop the explicit casts on findViewById for the ExpandableListView. This relies on findViewById being generic at the SDK level the project compiles against, which is probably true but worth confirming with a build. I'll also pass getString straight to setToolbarTitle instead of going through a cast temporary. ServiceDetailFragment and WebViewFragment carry the same cast noise, so they get the same cleanup. ProfileFragment's getDataUsedStr arguments 1 and 2 get the same kind of named constants, and its variables are renamed to match what those values select.

A test should confirm three things. The data-package group is still built from the type-1 list and the points group from the type-2 list. Selecting an entry in either group still resolves the same service for that group and child index. The data-plan branch is still taken only when the selected service's type equals the data-package value.